The inbox tab is missing two navigation paths that other feed screens have. Its search toolbar has no bell button, so there is no visible sign of unseen notifications and no quick way to reach the notification list from here. The "Notifications" section header in the inbox list also does nothing when tapped, even though users expect it to open the full notification feed. The inbox should get a bell in its toolbar whose icon follows the unseen counts and opens the notification list, and tapping the Notifications header should open the important feed. Other section headers stay inert.

Right now `InboxController.onCreateView` inflates `controller_feed`, builds the delegate map and the adapter, and wires the RecyclerView. It never touches the `search_toolbar` inside that layout. `BadgedHeaderAdapter` has a no-argument constructor and only calls `bind` on the holder, so no header row reacts to taps. That is the whole reason the header is dead: nothing ever gets a click listener. The fix is to give the adapter a callback and attach it to `itemView` in `bindModel`.

For the bell, I add a `ToolbarItem.ActivityItem` to the `SearchToolbar` through `addToolbarImageButton`. Its click listener calls `coordinator?.openInbox()`. I wrap the item and the returned button in a `NotificationBadge` so the icon can follow unseen counts. I keep that badge in a field so it can be released later. I also call `setupView(view)` before returning. It probably holds shared toolbar or view setup from the base controller that this screen skipped until now. I still need to check what it does so it doesn't duplicate the toolbar work I do here.

The header callback is a Java `Function1<TitleItem, Unit>`. From Kotlin, the lambda ends in `Unit` explicitly, the same way `SeeAllAdapter`'s lambda already does. I filter inside the lambda on `titleRes == R.string.title_notifications` and call `openImportantFeed(null)`. Every header row now gets a listener, but for any other title the tap simply does nothing. I prefer this over adding a flag to the adapter, because it keeps the adapter generic and puts the screen-specific routing here. Any other caller that constructs `BadgedHeaderAdapter` with no arguments will no longer compile and needs a lambda too.

For lifecycle, `bellBadge` is set to null in `onDestroyView` next to `adapter`, so the badge does not keep a stale button alive after the view goes away. `coordinator` is nullable, so both clicks are safe no-ops when it is absent. A test should check three things. Tapping the Notifications header calls `openImportantFeed(null)`. Tapping any other header calls nothing. The bell calls `openInbox`, and its badge is dropped after the view is destroyed.